The lock screen, PIN pad and site list composables build their modifiers through calls on helpers with unclear names like `b_2.h`, `b_2.j`, `c_2.i` and `c_2.b`. They also pass bare floats and trailing integer arguments whose meaning is not obvious, and they take Box alignment from an unclearly named scope object. Nobody can tell at a glance what padding, size or fill these screens get. I want them to read as ordinary Compose modifier code, in line with the matching cleanup in the settings and screen files. The rendered layout must not change at all.

Today the unlock screen builds its outer modifier by wrapping `c_2.b` in `Widgets.insetsPadding` and passing the result, with 32f, to `b_2.h`. The lock icon gets `c_2.i(modifier, 48f)`. The PIN dots are clipped from `c_2.i(modifier, 14f)` and the keypad keys from `c_2.i(modifier, 72f)`. In the site list, `fill` is `c_2.b`, the list modifier is `b_2.j(fill, 12f, 0.0f, 2)`, and the FAB is placed with `boxScope.a(modifier, Alignment.BottomEnd)` wrapped in `b_2.h(..., 16f)`, where `boxScope` is read from `a_2.a`. From how they are used, `c_2.b` is a fill-max-size modifier, `c_2.i` a square size, `b_2.h` uniform padding, `b_2.j` horizontal/vertical padding, and `boxScope.a` Box alignment. The names say none of this, and the dp units are implied.

The sibling files are already moving to the plain forms: `Modifier.fillMaxSize()`, `.padding(x.dp)`, `.padding(horizontal = ..., vertical = ...)`, `.size(...)`, and `BoxAlign.align(modifier, alignment)` in place of the scope object's `a`. I'll use the same forms here so the project reads one way. I could keep a `boxScope` local and just rename its method, but the Box-scope lookup exists only to call that one function. Going through `BoxAlign.align` drops the `a_2.a` read entirely and matches what `ScreenLambda` now does for its overlay.

The main risk is order and the hidden arguments. Modifier order matters, so the outer screen modifier has to stay insets padding applied to fill-max-size, followed by 32dp padding. That means `Widgets.insetsPadding(Modifier.fillMaxSize()).padding(32f.dp)`, not the padding moved inward. The FAB keeps alignment first and the 16dp padding second. The trailing `2` on `b_2.j` is probably a defaults mask. The explicit vertical value passed alongside it is 0.0f, and I'll pass `vertical = 0.0f.dp` explicitly, so nothing should move. In the other files the same reasoning applies to the `10` and `14` masks on `b_2.l`.

The `modifier` used as the base for the icon, dots and keys is plain `Modifier`. So `modifier.size(...)` followed by `ModifierExtras.clip(..., CircleShape)` and the background call from `a_2.a` keeps the same chain. I'll leave `androidx.compose.foundation.a_2.a` as it is for now. It isn't part of the layout helpers I'm replacing, and its meaning still needs a look before touching it. The flags passed to `M3Icon.Icon` (3504) and `Fabs.fab` (12582918) relate to the arguments' stability, not to which modifier function built them, so I leave them alone.

With `boxScope` gone, I have to make sure nothing else in that Box body refers to it. I also need the `size`, `padding`, `fillMaxSize` and `dp` imports and `BoxAlign` to resolve in this file. `fill` stays a local because the list modifier derives from it and the Box modifier probably uses it too.

For tests I'd pin the rendered geometry rather than the code shape. A Compose UI test can check that the lock icon is 48dp square, PIN dots are 14dp, and keypad keys are 72dp. It can check that the unlock column sits 32dp inside the insets-padded full-size area. On the site list it can check 12dp horizontal padding with none vertical, and that the FAB sits at the bottom-end with a 16dp inset. A screenshot comparison of the lock screen and site list before and after would catch any ordering slip cheaply.